The shared Android utility class compares animation types, zoom direction, device type, login status and HTTP response codes against bare numbers such as 0, 1, 2, 3, 200 and 201. Readers cannot tell what each number means without tracing callers, and the meaning can drift from the app's own named values without anyone noticing. I'd like these checks and return values to use the app's existing named constants, and the standard HTTP status names, so the intent is readable and stays consistent with the rest of the code. Runtime behaviour must not change.

Today several helpers in AndroidAppUtil branch on literal integers. getZoomAnimation treats 0 as zoom-in and anything else as zoom-out. The combined translate-and-scale helper maps animationType 0, 1 and 2 to three translate directions and falls through to a fourth, then reuses 0 for zoom-in on the scale part. is18InchTablet compares the deviceType resource integer to 3. getUserLogInStatus returns 1 or 2, and isUserLoggedIn checks for 1. The HTTP helper switches on 200 and 201 from conn.getResponseCode(). None of these numbers explains itself.

The app already has AndroidAppConstants in its common util package, which looks like the natural home for these meanings. I plan to import it and use its animation-effect, device-type and login-status names in place of the literals. For the HTTP cases, HttpURLConnection.HTTP_OK and HTTP_CREATED are the platform names for 200 and 201. They are compile-time constants, so they stay legal as switch labels, and the class is probably already imported because conn is an HttpURLConnection. I considered adding private constants inside AndroidAppUtil instead, but that would create a second set of names for values the app already defines. I also considered an enum, but the public signatures return and accept int, and callers elsewhere depend on that. Reusing the existing shared constants keeps the signatures unchanged.

The main risk is a value mismatch. This refactor is only safe if each constant I pick equals the literal it replaces. ANIMATION_EFFECT_ZOOM_IN has to be 0. ANIMATION_EFFECT_LEFT_TO_RIGHT, RIGHT_TO_LEFT and TOP_TO_DOWN have to be 0, 1 and 2 in that order. DEVICE_TYPE_18inTab has to match the 3 used in the deviceType resource. USER_LOGIN_STATUS_LoggedIn and NotLoggedIn have to be 1 and 2. I still need to open AndroidAppConstants and confirm each value. If one differs, the wrong animation, device classification or login state would follow silently, with no compile error.

getUserLogInStatus is public, so other callers may compare its result against the raw 1 or 2. Keeping the constant values identical keeps those callers working, but it is worth searching for them and moving them to the same names. The same applies to wherever animationType and zoomType are passed in as literals. Those call sites can follow, though nothing here forces them to.

The else branches, such as the fourth translate direction and the zoom-out scale, stay as defaults for any value that does not match. Out-of-range inputs therefore behave as before. The switch gets no new cases, so other status codes still fall to whatever handling already follows. The deviceType check still reads the integer resource, and only the right-hand side gets a name.

A test should pin the equivalence. For each animation constant, check that the translate and scale parameters match what the old literal produced. isUserLoggedIn should be true exactly when getUserLogInStatus returns the logged-in constant, and that constant should equal 1 so existing callers keep working. is18InchTablet should be true only for a deviceType of 3. The HTTP path should still read the body for both 200 and 201. A small assertion on the constant values themselves would catch any later drift in AndroidAppConstants.